After the word note is closed, choosing another word does not bring the note back. The bottom sheet should reappear, visible and showing the new word, every time a word is chosen, including after a close, not only the first time.

showFragmentWord runs a transaction that shows this fragment with the slide-in animation and commits it with commitAllowingStateLoss. It then always calls show() on the activity's support FragmentManager under the fixed tag "ListeningNoteFragment". The first time, that call is what adds the dialog. After rl_close, the fragment is probably only hidden and stays added. So the unconditional show() asks to add an already added fragment again. That likely fails with an "already added" error, and the note stays hidden.

The fix is to call show() only when isAdded() is false. When it is already added, the ft.show(this) transaction alone makes it visible. I could instead make close dismiss or remove the fragment. But the close path hides on purpose, and keeping the instance keeps its view and state. The test should click rl_close, idle the main looper, set a new word with setWordNote, call showFragmentWord, idle again, and assert that isHidden() is false.